Across the animation and UI code, visibility is set with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The calls should read as what they mean on their own, so the code is clearer and easier to maintain.

In IslandFadeRunnable the effect view is shown with setVisibility(0) just before handMoveAnimation starts. A two-line comment explains that 0 is VISIBLE and that the view is shown first so it appears from the first frame. The raw number is the real problem, and the comment exists only to make up for it. The same pattern recurs in the other island listeners, the ship, earth and light effects, and several activities and adapters, so I'm handling them all together and not just this one file.

I'm using the framework's View.VISIBLE and View.GONE constants, which means importing android.view.View here. The file only imports animation classes today. Behaviour stays the same because the constants carry the same values. I'll keep the part of the comment that explains timing, that the view is shown before the move starts, and drop the part that decodes the number. There's nothing new to test beyond confirming that the entry effect still appears on its first frame.